Rows in the "appears in location" list show the wrong state after scrolling because recycled row views keep leftovers from the row they showed before. A row that needed the no-photo placeholder leaves its small placeholder size on the image view, so a later row with a real image is drawn at the wrong size. A title hidden for one row stays hidden for the next row even when it has a title, and a subtitle set to gone never reappears. The image check also treats an empty image value as a real image. Each row should show only its own data.

In getView the adapter reuses convertView through a holder of title, subtitle and image. When a row has no image, the else branch sets the ImageView's layout params to the simageitems_image_nophoto dimension, and nothing ever puts them back. The comment there already admits that the image branch does not reset the size. The title and subtitle have the same one-way problem. The title is set INVISIBLE when missing, the subtitle is set GONE when it has no content, and neither is set back to VISIBLE when a later row fills them. The image condition also checks getImage() != null twice, so an empty string still goes down the image path.

The fix is to make every branch fully set the state it relies on. For the image, I need the size the layout gave it in the first place. The view is inflated only once per holder, so the right moment is holder creation. There I will read getLayoutParams().width and height into new imageWidth and imageHeight fields on AppearsInLocationItemHolder, and put them back whenever a row has an image. I could look the size up again from a dimension resource, but I don't know which dimension the layout uses, and saving it from the inflated params keeps things in step with the XML. I should check that the stored values are real sizes or wrap/match constants. Either way, putting them back gives the original behaviour. In the text branches I will add setVisibility(View.VISIBLE) next to setText, and I will change the image condition to !getImage().isEmpty(). I'll also update the two comments so they stop describing the old bug.

One edge case is that the image is loaded inside a post(Runnable). The layout params are set before the post, so the size is right by the time the load runs. I can't tell from here whether the loader also resizes the view, and that still needs a look.

A test should scroll or rebind the same recycled view with rows in turn. A no-image row followed by an image row must get back the original width and height. A row without a title or subtitle followed by one with them must show both as VISIBLE. A row with an empty image value must show the placeholder.